The editor activity's colour and keyboard handling is full of bare numbers: the colour picker opens with a raw ARGB literal as its starting colour, clearing the text background writes a plain 0, and the soft-keyboard toggle passes a bare 1 as its flags. A reader has to work out that these mean red, fully transparent and a specific hide flag. I want these spots to say what they mean by name, and the doc comment to match, while the editor behaves exactly as it does now.

Right now onTextColorSelected and onBackgroundColorSelected both open AmbilWarnaDialog with 0xffff0000 as the initial colour. The #123123 branch of the background handler stores 0 in backgroundColor, resets opacitySeekBar to 255, and then passes 0 to textInput.setBackgroundColor. During setup, toggleSoftInput gets SHOW_FORCED and then a literal 1 as the hide flags. The code works, but nothing says why these values are used. The doc comment even has to explain that 0 means fully transparent.

I'll use the platform names whose values match the literals exactly: Color.RED for 0xffff0000, Color.TRANSPARENT for 0, and InputMethodManager.HIDE_IMPLICIT_ONLY for the hide flag, which is 1. I need to pick the constant for 1 carefully. The second argument of toggleSoftInput is the hide-flags set, and HIDE_IMPLICIT_ONLY is the one equal to 1, so the keyboard behaves as it does now. I'll reword the doc comment to name Color.TRANSPARENT and drop the "0, which is fully transparent" explanation. I'm keeping the sentinel checks against Color.parseColor("#123123") and "#f2f1f0" and the order of the seek-bar reset, since they carry meaning this cleanup doesn't touch.

This belongs with the same tidying elsewhere: named Toast durations, API-level constants, Intent action constants and dropped redundant casts. A test should confirm behaviour is unchanged. Both pickers still open on red. Choosing #123123 for the background leaves backgroundColor at zero, the seek bar at 255 and the input transparent. Any other colour is still applied and stored. The keyboard still shows on setup.